A user's profile picture is fetched from different hard-coded addresses depending on the screen. The invite list, friend lists, profiles and message list can disagree, so some screens show a missing or stale picture. Every screen should load each user's picture from one agreed location.

In InviteFriendsAdapter, a user with a non-empty id gets a picture loaded from a URL built with String.format on a literal address template plus user.getId(). The other adapters and activities each carry their own literal, and those templates point at several different image locations. When a user's picture exists in only one of them, some lists show nothing or an old image. Uploads in ProfileActivity go to a single location, so the others drift out of date.

I'll point every call site at one shared template in ApiConstants, a URL_USER_IMAGE format string with a single %s for the id. That means editing each adapter and activity that builds a user picture URL, not just this one. Doing each screen on its own would repeat the same scatter. FriendProfileActivity builds the URL twice, once for displayImage and once for the click tag, and both need the same value. ProfileActivity's post-upload cache clear also has to use the shared URL, or it clears the wrong entry. The empty-id branch here still hides the image view. A test should check that each screen produces the identical URL for a given id.